The base activity and dialog classes do not build cleanly. Each keeps a private lazily computed `eventKey` alongside a `final override fun getEventKey()`, and the two names collide. Every screen built on these bases depends on them, so they must compile while keeping the same event key behaviour.

Right now `CommonBaseActivity` holds `private val eventKey: Int by lazy(LoadingViewFactory.activityEventKey)` and overrides `getEventKey()` to return it. Because the property is delegated, Kotlin probably emits a private JVM getter named `getEventKey()` for it, which has the same signature as the overriding method. That gives a platform declaration clash, or at least ambiguity between the property and the accessor-style override. The fix is to give the backing property a name that cannot map to that getter. I'll call it `cachedEventKey`. The lazy initializer stays the same and `getEventKey()` stays final, so callers see no change. Dropping the override and exposing a property instead is not an option, since the method probably comes from an interface callers use.

The same pattern appears in `CommonBaseActivityNoBinding`, `CommonBaseDialogFragment` and `CommonBaseDialogFragmentNoBinding`, so each gets the same rename with its own factory key. While in the dialog fragment, I also give `binding` the type `T?` instead of a plain `ViewBinding?`. The inflation call then passes `T` explicitly. A test should build these classes and check that `getEventKey()` returns the same value on repeated calls for one instance.